When saving a map fails, for example because the connection times out, the server is unreachable or the file can't be written, nothing happens that the user can see. The progress dialog stays on screen and no message appears, so the save seems to hang forever. A failed save should close the progress dialog and show the user an error saying what went wrong. The streams used during the copy should also always be released, even if the download breaks partway through.

Right now MapSaveTask opens the URL with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a BufferedInputStream, opens a FileOutputStream at appFolder plus fileName, and copies in 5 KB chunks. After the loop it flushes and closes both streams by hand. Any exception from the connection, the read or the file open lands in `catch (Exception ignored)`, which does nothing. So the dialog that the success path dismisses on the UI thread never goes away on failure. Also, if a read throws mid-copy, the close calls are skipped and both streams leak.

I'll put the two streams in a try-with-resources block so they close on every path. The copy loop and the flush stay inside it. In the catch I'll mirror the success path: runOnUiThread, dismiss the dialog, and show a long Toast with "Error" followed by e.toString(). The exception has to be captured as final for the anonymous Runnable. Logging alone wouldn't unstick the dialog, and rethrowing from a Runnable would just kill the worker thread. The raw httpInputStream stays outside the resources; closing the BufferedInputStream closes it. A failure partway through can still leave a truncated file at the target path. Deleting it would be a separate decision.

The same silent-catch pattern is in MapDownloadTask, SkinDownloadTask, GalleryDownloadTask and InstallDownloadTask. They get the same treatment, with each task's own dialog field, and a Toast import where it's missing. A test should stop the connection from succeeding and check three things: the dialog is dismissed, an error toast appears, and both streams end up closed.